PlayerErrorCallback is wired to the wrong collaborators. It handles ApiRequest responses for a MatchVideoData presenter and a PlayerScreen host, but it belongs to the channel-loading flow for live sports items. It should receive channel-load results and report through the live sports binder and an error navigator.

Right now PlayerErrorCallback implements ApiRequest.ResponseCallback and holds a MatchVideoData presenter and a PlayerScreen playerHost, along with the Activity. Per the class comment, both outcomes refresh the player controls, when a player view and controls exist, before telling the user. The flow that should use it is probably the channel load for live sports items. That flow reports through AsyncLoader.ChannelResultCallback, so this callback can't be handed to it as things stand. The fix is to implement that interface instead, and to type the presenter as LiveSportsItemBinder and the host as ErrorNavigator. The field and parameter names and the activity field stay as they are.

I'd rather retype the existing class than add an adapter around the old one. The behaviour described in the header doesn't change, only its source and targets do. The callback methods still need a check against ChannelResultCallback's signatures. That includes whether LiveSportsItemBinder really exposes the player view and controls, and whether ErrorNavigator offers the same user-facing error path. Every call site that constructs PlayerErrorCallback has to pass the new types. A test should pin down that each outcome refreshes the controls only when a view and controls exist, and then reaches the navigator.